The QR code reader, the QR code writer and the PDF417 reader are built on private packages: `common`, `decoder`, `detector` and `encoder`, with classes such as `BitGrid`, `DecodedResult` and `QrEncoder`. They should be built on the published ZXing library (`com.google.zxing.*`) instead. The readers also do not fully satisfy ZXing's `Reader` interface, because they lack the single-argument `decode(BinaryBitmap)` and `reset()`. That makes them awkward to plug into standard ZXing tooling. A code written by our writer should read back, with and without `PURE_BARCODE`, with the same text and metadata as before.

Right now `QrCodeReader` uses `Detector` from a local `detector` package and `Decoder` from a local `decoder` package. It gets back a `DecodedResult` and works on `BitGrid` images. It implements ZXing's `Reader` but only overrides `decode(BinaryBitmap, Map)`. With `PURE_BARCODE` it samples a grid straight from the black-pixel bounds and reports no points. Otherwise it runs the detector. Either way it hands the points to any `ResultPointsAware` extra data and then copies text, byte segments, EC level, structured-append info, errors corrected and a "]Q" symbology identifier into the `Result`.

The need is to drop the homegrown parallel types and use ZXing's own `BitMatrix`, `DecoderResult`, `DetectorResult`, `com.google.zxing.qrcode.decoder.Decoder` and `com.google.zxing.qrcode.detector.Detector`. The `Reader` interface declares `decode(BinaryBitmap)` and `reset()`, so I have to provide both. The single-argument form simply delegates with null hints, which sends it down the detector path. `reset()` can be empty because the reader keeps no per-decode state, only a final `Decoder` instance. ZXing's decoder can throw `ChecksumException`, so both `decode` signatures must declare it.

Most of the work is renaming accessors to ZXing's names. `decodeMatrix` becomes `decode`. `getExtraData` becomes `getOther`. `getErrorCorrectionLevel` becomes `getECLevel`. `isStructuredAppend`, `getSequenceNumber` and `getSequenceParity` become `hasStructuredAppend`, `getStructuredAppendSequenceNumber` and `getStructuredAppendParity`. `getSymbologyNumber` becomes `getSymbologyModifier`. The one real semantic point is the points callback. ZXing doesn't have a `ResultPointsAware`. Its equivalent is `QRCodeDecoderMetaData.applyMirroredCorrection(points)`, which adjusts the point array for mirrored codes before it goes into the `Result`. I'll check for that type on `getOther()` instead. I could write a small adapter that keeps the old interface, but that only preserves the private layer I'm trying to remove. `sampleGrid` and `computeModuleSize` need only type changes, because `BitMatrix` offers the same `getTopLeftOnBit`, `getBottomRightOnBit`, `get` and `set` calls the old grid did.

Edge cases: in pure mode the points array is the empty `NO_POINTS`, so the mirrored correction on it should be harmless, though I'll confirm it tolerates fewer than three points. In the detected path ZXing returns the finder points plus possibly an alignment point, so a test can only assume at least three.

The same migration applies elsewhere. `Pdf417Reader` moves to `PDF417ScanningDecoder`, `PDF417DetectorResult` and `PDF417ResultMetadata`. There `getErasuresCorrected` becomes `getErasures`, the metadata comes from `getOther()`, `ResultPoint.c()` becomes `getX()`, and it gains the same `decode(BinaryBitmap)` and `reset()`. `QrCodeWriter` switches to ZXing's `Encoder`, `QRCode`, `ByteMatrix` and `ErrorCorrectionLevel` and returns a `BitMatrix`. The build needs the ZXing core dependency, and the old packages probably become dead and should be checked for remaining users.

The tests should round-trip. Write "fare 12.50 EUR" at EC level Q with margin 2 into a 200×200 matrix and render it to a luminance bitmap through `HybridBinarizer`. Reading with no hints should give the text, an EC level of "Q" and at least three result points. Reading with `PURE_BARCODE` should give the same text and zero points. The writer should reject empty contents, a non-QR format and a negative size with `IllegalArgumentException`. For PDF417, a `PDF417Writer` output should decode to its text with `BarcodeFormat.PDF_417`, and feeding a QR image to `Pdf417Reader` should raise `NotFoundException`.